DelayedWorkTracker declares its scheduler, runnable scheduler and clock with unrelated local types (AlarmScheduler, BitBuffer, ProfileUtils). Those names do not describe what the class holds, and callers holding the real WorkManager objects cannot pass them in. The fields and constructor should use the actual androidx.work types.

Today DelayedWorkTracker keeps a pendingDelays map and two final fields, alarm and clock, typed as AlarmScheduler and BitBuffer. Its constructor also takes a third, unused argument of type ProfileUtils. These types say nothing about the role each piece plays. The tracker delays work: it needs a Scheduler to hand work to, a RunnableScheduler to post delayed runnables, and a Clock. So I'm retyping alarm to androidx.work.impl.Scheduler, clock to androidx.work.RunnableScheduler, and the third parameter to androidx.work.Clock. I'm keeping the field names as they are. Renaming clock to something like runnableScheduler would read better, but it would spread the change to every reader of the field. I'm making the same kind of library-type correction in related classes too.

The constructor signature changes, so every call site that builds a DelayedWorkTracker probably needs a look so it passes the real objects. Any use of alarm or clock inside the class has to call methods on the new types rather than the old ones. A test should build the tracker with a fake Scheduler and a fake RunnableScheduler, then check that scheduling and unscheduling go through those instances.